The substitute sheets need to look up one product's details by its product code, but the app has no way to query the search service for that. Sheets that open with only a code cannot show the product card or its substitute. Make that lookup possible.

The order-flow remote data source today only proxies a fixed set of calls to OrderFlowApi, such as fetchOtcProductsForCategories, each passing the shared contentType header. Nothing reaches the search service's fetchFromElasticSearch endpoint, so a sheet holding only a product code has nothing to call. I'm threading the new call through every layer: the API interface, the remote data source interface and this implementation, then the repository wrapped in safeApiCall, the use case, and BaseViewModel.

In this class the override stays a thin one-liner that forwards warehouseId, elasticSearchType, searchString and sizeCount and adds contentType, matching its neighbours. The body comes back as a raw Gson JsonObject rather than a typed model, because the response is nested search-service JSON. The use case digs out hits.hits[0]._source and maps it through OtcProduct. warehouseId and searchString are nullable and pass through untouched. A test should confirm the arguments and contentType reach orderFlowApi unchanged, and that a missing hit yields null upstream.